The phone audio player's tab click handler updates the tab highlight through a static helper that takes the view as an argument, instead of asking the view itself. Its pager lookup also quietly assumes the pager is always present. Tab switching should go through the player view directly, and a missing pager should fail right at the lookup. The pad player and the pager page-change listeners should follow the same pattern, so tab and page handling read the same everywhere.

Right now the listener branches on the type. For 1, 2 and 3 it casts `audioPlayView` to `AudioPlayPhoneView` and passes the view and `INDEX_AUDIO`, `INDEX_TEXT` or `INDEX_ANSWER` to the static `AudioPlayPhoneView.updateTabsOf`. It then finds the `ViewPager` by `R.id.audioRecycleView` and sets `currentItem` to the same constant. As the comment says, the highlight and the page are set separately, so each branch must keep using one index for both. I'll call `updateTabs` on the cast view instance and leave the indices alone. The `else` branch still throws `NullPointerException`.

For the pager, `findViewById` here probably gives back a nullable result. I'll add `!!` so a missing view fails at the lookup itself, not later or silently. A safe call would let the code skip setting `currentItem` after the tab is already highlighted. That would leave the highlight and the page out of step, which is exactly what the comment warns about. The same change goes into the pad listener, which looks up `padRecycleView`. The two page listeners move to `ViewPager.OnPageChangeListener`, and `onPageSelected` calls `updateTabs` on the held view. `MagProductLayoutTask` gets the same explicit assertions on its lookups.

A test should check that clicking types 1, 2 and 3 highlights the matching tab and moves the pager to that same index. It should also check that a page selection reaches the same tab update through the page listener.